The static cue timeline looks up times the wrong way in both directions. Asking for the next event time returns an event at or before the given time rather than after it. Asking for the active cues can return cues that have not started yet. Subtitles therefore show at the wrong moments, and the renderer schedules its updates incorrectly. Both queries should reflect the timeline correctly.

Right now getNextEventTimeIndex calls LongArraySearch.floorIndex on timesUs, and getCues calls ceilIndex. These two calls are swapped. The next event should be the first entry in timesUs at or after timeUs, which is the ceiling. The cues active at timeUs should come from the last entry at or before it, which is the floor. With the calls swapped, the next-event query points backwards, and the cue query reads the slot for an upcoming event. I will swap the two calls and keep the same false argument and the existing handling around them. In getNextEventTimeIndex, any index at or past timesUs.length still becomes -1. In getCues, a miss of -1 or a Cue.EMPTY slot still gives an empty list.

The exact meaning of the boolean argument, and what each search returns on a miss, still needs a check in LongArraySearch. The -1 guard in getCues assumes floorIndex returns -1 when timeUs comes before the first time. The length guard assumes ceilIndex returns timesUs.length when timeUs comes after the last time. Tests should cover several points. A time before the first event should give no cues and index 0. A time exactly on an event should give that event's cues, and for the next event it should give that index or the following one, depending on the flag. A time between events should give the earlier cues and the later index. A time past the last event should give -1. A Cue.EMPTY slot should give an empty list.